FeedbackActivity's launch helper no longer builds: the app provider it reads the application context from now exposes that context through a getter call rather than a property. The helper, and the other places that read the application context this way, should compile again and keep working, so feedback dialogs can still be opened from anywhere in the app.

Today launch builds an Intent for FeedbackActivity from AppProvider.app.context and sets FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an activity. It resolves the title and info through Tools.c with that same context. Only when buttonId is not -1 does it resolve the button text and add the button id, text and data extras. Finally it calls startActivity on that context. All five reads of the context go through the old property, which the provider probably no longer offers, so each one has to become AppProvider.app.getContext().

I could read the context once into a local and reuse it, but I am keeping the call inline at each site. That matches how the other callers are being moved, such as TestManager, UITuner, SnackbarManagerImpl, ViewUtil and ImageManagerImpl, and it keeps the change purely mechanical. Nothing else should change: the new-task flag, the -1 sentinel and the null button text that makes onCreate hide the button all stay the same. Any remaining callers of the old property elsewhere still need a look. A test should launch once with and once without a buttonId. It should check that the title and info extras are always present, that the button extras are present only in the first case, and that the new-task flag is set.